The editable-list base fragment and the fragments around it call the platform Fragment API through short, meaningless names such as l2, b1, r1, w1 and g(). This makes lifecycle overrides and option-menu toggling hard to read, review or extend. These calls should use the standard, descriptive Fragment method names, with the same behaviour, so maintainers can follow the lifecycle.

Right now EditableFragment overrides b1, r1 and w1 and calls l2(...) and g(). Going by their bodies, these are onCreate, onPause, onResume, setHasOptionsMenu and getActivity. The state callback turns the options menu on when the fragment is not editing and off when it is. Nothing happens while state is loading, and nothing happens when state is null. The action mode starts only when actionMode is null and an activity exists. onResume adds stateCallback to state and onPause removes it. I want to keep all of this exactly as it is and only give the overrides and calls their real names. Keeping the short names and adding comments would still leave readers guessing at the lifecycle. Renaming in place is safer than adding wrapper methods, because wrappers would leave two entry points.

The change has to reach every subclass and sibling fragment together: BookmarksFragment, EditAccountFragment, RecoverPasswordFragment and probably others. A base class that overrides onCreate while a subclass still overrides b1 would split the lifecycle chain. Some comments still name old methods ("created in b1", "added in w1 and removed in z1") and should probably be updated as well. A test should pin down three things:
- The menu is on when not editing and off when editing.
- Nothing changes while loading.
- The callback is added on resume and removed on pause.